In SnackMessageView, the setColor and setIcon parameters are both named `i`. Inline comments are the only thing saying one is a color resource and the other a drawable resource. Callers and readers should see what each argument means from its name alone, so the API is self-documenting and hard to misuse.

Right now setColor(int i) resolves `i` through ContextCompat.getColor with the view's context and passes the result to the CardView's setCardBackgroundColor. setIcon(int i) hands `i` straight to AppCompatImageView.setImageResource. Both take a plain int. The only hint that the first is a color resource id and the second a drawable id, and not a raw ARGB value, is an inline comment in each body. That is easy to miss from a call site, and someone could pass a resolved color to setColor. I'll rename the parameters to colorRes and iconRes so the names carry that meaning, and drop the comments, which become redundant.

Adding @ColorRes and @DrawableRes annotations would give lint checks. I'm keeping this to a rename so behavior and signatures stay exactly as they are, and annotations can come later. Parameter names aren't part of the call contract, so callers need no changes. Nothing functional changes, so existing tests should still pass. The only thing worth pinning down is that setColor still resolves the id through the context before applying it.